Two things are missing from how the app handles pages. A plain web link that points straight at a page file (a ".mofi" address, for example the catalogue) should open that page when the app is asked to view it, just as a local file holding a page address already does. Pages that declare they refresh when the user moves, such as the branches list, should fetch fresh content once the phone has moved far enough, but not on every tiny location jitter. Both behaviours need test coverage.

Today the search tests cover opening a page by handing the app a local file that contains a page address: the test writes the Hours address into a file, sends an ACTION_VIEW intent for that file, and waits for the title "Opening hours". They do not cover a view intent whose data is itself an http address ending in a page file. I am extending that same test to follow up with such an intent for the catalogue file and wait for the title "Catalogue". That keeps the two entry routes side by side in one test. The production side of this still needs a look, to make sure a direct page-file URL is fetched and rendered rather than treated as an ordinary web link.

The second need is location-driven refresh. I want a test that opens Branches, records the request count, and feeds a first fix, which should cause exactly one more request. A nearby fix should then cause nothing; I sleep briefly and assert the count is unchanged, so an eager refresh shows up as a failure rather than a race. A distant fix should cause a second request, and that request should mention Branches, so I know the page itself was refetched rather than something unrelated. The exact distance threshold probably comes from what the stub page declares, so I only pick points clearly inside and clearly outside it.

Feeding fixes needs a small helper. It builds a GPS Location, advances the main looper by 61 seconds first so any time-based gating on updates cannot mask the distance check, stamps both wall-clock and elapsed-realtime times, and pushes it through the shadow LocationManager. Whether the app actually gates on time still needs checking, but advancing time keeps the test about distance alone.